The recipients address book screen can crash when a contact has no client id, and paging can drift. An empty page seems to leave the page counter advanced, and after a delete the list reloads from the current page, not the first. Selection marking and reloading should work reliably.

When the list first loads, each entry is checked against selectList by calling listBean.getClientId().equals(...). An entry with a null client id throws a NullPointerException there. The exception is probably caught by the surrounding catch, which would leave the list partly built. I guard the comparison with a null check rather than flipping the equals onto selectBean, because getRecipientsId() could be null too. The page counter nuber is already decremented in one failure path. When the response branch above the new else is not taken, probably an empty or missing page, nuber stays advanced and the next load-more skips a page. So in that case I step it back, but only while nuber > 1, so it never drops below the first page.

After the delete call, Entrylist(false) reloads from whatever page nuber points at. Deleting shifts the entries, so I reset nuber to 1 and set isxia to true before reloading. My guess is that isxia marks a fresh top-of-list load, but I still need to confirm how Entrylist reads it. Tests should cover a null client id with a selection present, an empty page response keeping the page number unchanged, and a delete followed by a reload from page 1.